On the update screen, the data-check page (tab 3) is hidden, so users reach it only when the app sends them there. The network-diagnostics page has no tab at all and opens only from its own separate entry. Users cannot open either check on their own. Both should be ordinary visible tabs in the bottom bar: data check (数据校验) and network diagnostics (网络诊断). This lets users run a check whenever they want and send the results to support. Everything else on the screen should keep working as it does now.

Right now `UpdateActivity.onCreate` calls `initViews()` and then sets `rb_channe3` to `View.GONE`. The comment there says tab 3's page is reached only through `goDown` or the bounce back from tab 4. `Fragment5` has no button in the radio group. The tests follow this: `checkPage` calls `setChecked(true)` on the hidden `RadioButton`, and the diagnostics test commits a new `Fragment5` straight into `R.id.fragment`. Neither path is one a user could take.

I'll remove the `GONE` call and its comment, and add a fifth `UIGroupButtomView`, `rb_channe5`, found in `initViews`. The layout probably needs the new `rb_channe5` view added, and I need to check whether the field and the `five` fragment already exist in the activity. `onCheckedChanged` gets a `rb_channe5` case. It switches to `five`, gives its label `color_select`, and resets the other four to `color_default`. Every existing case must also reset `rb_channe5`, or its highlight would stay after the user moves to another tab. The tab-4 branch that bounces back to tab 3 while a download runs should keep working as before, since it only calls `group.check`. Now tab 3 is simply visible when that happens.

The tests should prove that a user can reach both pages. I'll add a `tab` helper. It asserts that the view `isShown()`, calls `performClick()`, then idles. If either tab is hidden again, the test fails at the assert instead of quietly reaching the page another way. `checkPage` will use it for `rb_channe3`. The diagnostics test will tap `rb_channe5` and read the text from the `Fragment5` that the activity shows, instead of creating its own instance. The `RadioButton` import then has no use and goes.